The dashed frame rectangle in the viewfinder looks different on the first draw than on later draws. After the corners are painted, the shared paint keeps the thick corner stroke, and the frame is then drawn thick. The frame should look the same, thin and dashed, on every draw.

In onDraw the frame rectangle and the corners share one Paint. For the frame I set the color, STROKE style and a DashPathEffect, but I never set a stroke width. The corners then clear the path effect and set the width to cornerStrokeSize, and nothing resets it. So the first frame draw uses whatever width the paint started with, probably its default, and every later draw uses cornerStrokeSize. The existing comment says as much. This is state leaking between draws on a reused paint.

The fix is to set the frame's stroke width explicitly to 0 (hairline) before drawing the rect, as I already do for the color and path effect. That makes each section set up its own paint, which is better than restoring values after the corners. I could add a second Paint, but setting the width in place keeps things small and matches how the rest of the method is written. I also rewrite the comment about ordering to mention the width, and I drop the stale note that the rect inherits cornerStrokeSize. A test should check that the frame rect is drawn with stroke width 0 and the dash effect on both the first and the second onDraw.